Two assertions in the Real-Debrid paging and download tests in DebridTest are not right. The download test reads the queued request at index 1. With exactly one request recorded, that is the wrong slot for the only entry. The paging helper promises that an empty third page ends the paging, but it only waits for at least two POSTs and never checks that paging actually stops. A list that keeps asking for more pages would pass. The tests should inspect the one queued download, and prove that scrolling to the end again after an empty page sends no further requests.

In the download test, `choose` triggers the download. The test then asserts `getRequestCount()` is 1, but reads `dm.getRequest(1)`. With one entry, the request I want is at position 0, so reading index 1 probably gives nothing useful, or the wrong request. The now-unused `assertNull` import can go along with it.

`assertPaged` waits for 100 rows, scrolls to 99, waits for 120 rows, then scrolls to 119. After that it only waits until the count of POST requests is at least 2, and then idles for a second. It never shows that the empty page stops the loading, so an adapter that keeps requesting on every scroll to the bottom would still pass.

I'll pull the POST counting into a small `posts()` helper, since I need it twice. After scrolling to 119, I'll idle and record `sent`, and assert it is at least 2. Then I'll scroll back to 0 and down to 119 again, idle, and assert `posts()` still equals `sent`, with a message saying an empty page ends the paging.

I'll use a fixed idle instead of a `waitFor` on a condition, because I'm asserting that something does not happen. There is no condition to wait on, so a bounded quiet period is the only option. Comparing against a recorded count rather than an exact number keeps the check robust. It doesn't matter whether the empty page costs one extra POST or whether earlier requests were retried. What matters is that nothing new arrives.

The existing check that ids run X0 upward in order, with 120 in total, stays, and the doc comment should mention the ordering. One edge case: scrolling back to 0 must not trigger a refresh of page 1. If the adapter does that, this test will flag it, and I think that is correct behaviour to pin down.